The keyboard's window-insets handling in DispatchHolder is built on in-house wrapper types: Hook, WindowInsets2, WindowInsetsImpl, EdgeInsets and ViewSupport. These duplicate what AndroidX already provides, and they keep the inset callback off the standard listener contract. I want the IME's inset callback to work directly with the AndroidX core listener and inset types. The behaviour must stay the same. Cutout and bar insets are still combined as today, input padding and navigation bar styling are still refreshed, and the insets are passed on to the view's default handling.

Right now DispatchHolder implements a project interface, Hook, whose onApplyWindowInsets receives and returns a WindowInsets2. The method pulls insets.impl out as a WindowInsetsImpl and reads EdgeInsets from it with getInsets(66) for bars, only on SDK 35 and up; below that it uses EdgeInsets.NONE. It reads cutout insets with getInsets(128). It then merges them into the holder, calls updateInputPadding and applyNavigationBarStyle, and returns ViewSupport.applyInsets(view, insets). Those wrappers mirror the androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets and ViewCompat APIs, so the indirection adds nothing.

I will swap Hook for androidx.core.view.OnApplyWindowInsetsListener in the implements clause. The callback signature then uses WindowInsetsCompat. The local that held impl just becomes the compat insets themselves, since WindowInsetsCompat.getInsets already takes the same type masks. EdgeInsets becomes androidx.core.graphics.Insets, with Insets.NONE as the fallback. The return goes through ViewCompat.onApplyWindowInsets, which is the standard way to hand insets to the view's default handling. I'm using fully qualified names so no imports need touching in this step. The SDK 35 gate, the max-per-side merge and top staying 0 are all kept as they are.

Whoever registers this holder as the inset listener must now pass it to a ViewCompat-style setter that expects the AndroidX listener. That call site needs a look, and so does any remaining use of Hook elsewhere. A test should check on API 35+ that bottom padding follows the bar insets. It should also check that below 35 only the cutout sides count and bottom is 0.